The click listeners across the app's screens are wired with classes whose names say nothing: b2, g41, h41, vy and wy, each built from a host and an integer index. Reading any onCreate or onViewCreated means guessing what each listener does. Some call sites already mix readable references such as ClickDispatcher2.IDX_PROFILE_EDIT and ViewClickRouter.OPEN_BLOCKED_USERS with the short names. These five listener classes should carry descriptive names everywhere they are used, so the wiring reads clearly. Every button must keep exactly the behaviour it has today, with the same host and the same index.

Today StartChatActivity wires its views in one block. ivBack and containerNameActivity use ChatClickListener, which already has a readable name. tvStartChat uses b2 with index 5, ivDoubleHeart g41 with 2, ivClose yb2 with 4, btnUnlike h41 with 3, tvRate vy with 4, and rlUserPhoto wy with 6. The same five short classes also appear in ProfileFragment, WalletActivity, MyActivityDetails, MatchesDialog, ChangePasswordActivity and InviteFriendsActivity. ProfileFragment is half-converted: it refers to ClickDispatcher2.IDX_PROFILE_EDIT and ViewClickRouter.OPEN_BLOCKED_USERS as constants but still constructs vy and b2. MatchesDialog already constructs ViewClickHandler next to a vy call. So the descriptive names already exist in the internal package, and the call sites have not caught up.

This is a rename only. b2 becomes ViewClickRouter, g41 ClickDispatcher, h41 CancelClickListener, vy ClickDispatcher2 and wy ViewClickHandler. Each constructor call keeps its host and integer argument unchanged, because that index probably selects the branch inside a shared dispatcher. Shifting any number would quietly reroute a button. I considered replacing these with inline lambdas, as iconBack and labelLogout already use. That would mean reimplementing each indexed branch at every call site and risks changing behaviour, so I keep the classes and only use their real names. yb2, m71 and the other short imports stay as they are. I have not confirmed what they do, and renaming them is a separate job.

In StartChatActivity the import block has to swap the five short names for the new ones. The surrounding imports, such as gt1, ot1 and yb2, stay. The comment about listeners being set even when "match_data" is missing still holds, as does the ordering note that observers are registered last through X(viewModel). Every other file that imports these five classes needs the same import and call-site update, and further call sites probably exist beyond those I know of. A build failure on an unresolved b2, g41, h41, vy or wy will point to any I miss.

No runtime behaviour should change. A useful check is a UI test on StartChatActivity that clicks tvStartChat, ivDoubleHeart, btnUnlike, tvRate and rlUserPhoto and asserts the same outcome as before. That pins down that each view still reaches the same indexed branch. A similar quick check on ProfileFragment's edit and blocked-users entries is worthwhile, since they use constants rather than literal indices.